When the server sends back a reply that cannot be parsed, for example a JSON body that breaks off in the middle of a string, the app does not show the "There was a problem parsing the response from the server..." message. The error path can crash if the listener is not a Fragment, or if the exception has no message. In other cases the stack trace never reaches the log. Users should see the parsing message when a reply is malformed, the existing failure notice should still follow, and every other error should be logged in full.

In onPostExecute, when currentException is set, the code calls currentException.getMessage().contains("Malformed"). On a match it shows a message through ((Fragment) listener).getActivity(). That cast throws ClassCastException for any listener that is not a Fragment, and the comment there admits as much. An exception with a null message makes the contains call throw NullPointerException. Either way the crash comes before listener.onTaskFailed, so the listener is never told about the failure. Separately, the logging branch calls Log.getStackTraceString and throws the result away. The constructor's catch block does the same. The stack traces are built and never written to the log.

The constructor already receives activityContext and uses it for its own message. Rather than guess a host from the listener, I keep that context in a field and use it when the parsing error is shown. That also lets me drop the Fragment import. A check that getMessage() is not null goes before contains, so exceptions without a message fall through to the logging branch as intended. In both places where a trace is built, I pass the string to Log.e. onTaskFailed is still called exactly once, after any message has been shown.

A test should swap in a local HTTP server that returns a body cut off inside a string. It should assert that the parsing toast was shown and that the usual unreachable-server toast still appears afterwards, which shows that onTaskFailed still runs. The existing server-stopped test should keep asserting its own toast. Another task's listener may not be a Fragment, and its context may no longer be valid when the task finishes, so the other callers are worth a look.